The article context menu and the other menus gate their control items on role-permission flags that no longer match one scheme. The same feature is tied to different flags in different places. "Price calculation" is checked against one flag in the article menu and against another in the article report window. Kit costs likewise use a flag separate from profitability. As a result, a role's grants can show an item in one menu and hide it in another. Every menu should read the single, consistently named permission for each feature, so one grant controls that feature everywhere.

Today the article context menu adds a series of control items to `getPanelLayout().sortMode`. These are article movements, price calculation, the warehouse breakdown, inventory valuation, stock control, warehouse forecast and profitability. Each one is guarded by a `RolePermissions` flag with a `can…` name: `canViewArticleMovements`, `canCalculatePrices`, `canViewStockBreakdown`, `canValueInventory`, `canControlStock`, `canForecastWarehouse` and `canViewProfitability`. The item bodies themselves are fine. Each returns unless `mode` is 1, then reads selection element 0 or element 1 and hands off to `MenuActions.showArticleControlWith` or `showWarehouseControlWith`. I don't intend to touch any of that.

The problem is that the flags have drifted apart. The article report window's popup gates the same "calculoDePrecios" entry on `canManagePrices`, while this menu uses `canCalculatePrices`. So one role could see price calculation in one place and not the other. Kit cost uses `costsEnabled`, the exercise audit uses `auditEnabled`, and the communication actions still read numbered `Permissions.permission20/21` fields. The fix is to give each feature one name in `RolePermissions`, named after the feature rather than a verb phrase, and have every menu read that name. Here that means `articleMovements`, `priceControl`, `articleBreakdown`, `inventoryValuation`, `stockControl`, `warehouseForecast` and `profitability`.

I could keep the old `can…` fields as aliases that forward to the new ones. That would let the edit stay smaller, but it keeps the exact ambiguity that caused the mismatch: two names that look independent but are meant to be one grant. Renaming at every call site makes the compiler find any menu I miss. That matters because these flags are plain static fields, and a stale one would simply default and silently hide or show an item. So I switch the guards outright rather than adding indirection.

Other places have to move together. The `RolePermissions` declarations themselves need the new fields, and whatever loads them from the role definition needs a look to be sure each one is filled from the right source. The article report popup, the kit cost menu (now tied to `profitability`), the exercise audit entry, the document detail purchase controls, the payment popup's "manage again" check and the communication buttons all need the same treatment. Anything else still referencing the old names will fail to build, which is what I want. One edge case: per the kit menu's comment, these flags are read once when a menu is built, so a permission change doesn't alter a menu that already exists. The rename doesn't change that, and it should stay that way.

A test should build the article context menu with each flag toggled on its own. For each one, it should assert that exactly the corresponding item appears or disappears and that nothing else does. It should also pin down that toggling `priceControl` controls price calculation both here and in the article report popup. Finally, a check that the item handlers still do nothing when `mode` isn't 1 guards against accidental changes while editing the guards.